The interstitial close test in AdNetworksTest currently checks that a closed ad is gone by counting matching entries in the interstitial manager. It should instead check that the closed ad itself is no longer valid. That way the test pins down the behaviour that actually matters.

Right now, after the test shows an interstitial for each platform, closes it and waits for the closed callback, it asserts that AdManager.interstitialManager.countAds { it === ad } is 0. That ties the test to how the manager stores its ads. It does not check the real contract, which is that a closed ad must not be shown again. The manager may well keep the ad object around while it reloads, or hand out a replacement, and then the count says little. Other tests are moving the same way. The click-cap test now asks whether loadAd returns something, rather than counting available ads.

So I assert assertFalse(platform, ad.isValid()) on the closed ad, and pass the platform name as the message so a failure names the network. This needs the assertFalse import. The native-ad loop below is left as it is. The test should pin down that, once closed is observed, the ad reports itself invalid for every interstitial platform in the list.